The image picker fragment does not build. It refers to permission and image-source helpers under names that do not match what the project provides. Picking a picture from the camera or the gallery should work again, with the permission prompts and snackbars.

Right now `ImagePickerFragment` imports `app.ui.checkPermission`, which probably does not exist. The helper the project has is probably `Activity.showPermissionSettingsDialog(permission, message…)`. The fragment also calls `ImagePicker.showImageSourceSheet` with the named arguments `onCameraClicked` and `onGalleryClicked`. Those names likely do not match the sheet's parameters, which I expect are `openCamera` and `openGallery`. So both the import and the named arguments break compilation.

I will import `showPermissionSettingsDialog` under the alias `checkPermission`, so the existing call sites keep their wording without edits. Renaming every call site would be the other option. I still need to check that those calls run on an Activity receiver, and that their arguments fit the helper's signature, since it shows a settings dialog rather than just checking. I will rename the lambdas to match the sheet.

The fragment also uses `showSnackbar`, `ifPermissionGranted` and `util.Permissions`, so those helpers need to exist as well. `Permissions.storagePermission()` should return `READ_MEDIA_IMAGES` on SDK 33 and above, and `READ_EXTERNAL_STORAGE` below that.

A test should pin down three things:
- the camera choice reaches `openCamera` and the gallery choice reaches `openGallery`;
- `ifPermissionGranted` runs its block only when the permission is granted, and returns that result;
- the storage permission flips at SDK 33.